When the guide book screen is open in a single-player world, the game keeps running in the background, because this screen declares itself as one that does not pause. A player reading the pages can be hurt or lose track of what is happening around them. The book should behave like the other ordinary menus and follow the screen's default pausing behaviour. While touching this screen, the field holding the currently shown double page should get a name that says what it holds. Page navigation and rendering must not change.

`LivreEcran` keeps the index of the currently shown double page in an int called `double_`. `montrer` clamps it between 0 and `doubles() - 1`. The two buttons built in `m_7856_` call `montrer` with that index minus or plus one. `boutons` enables `precedent` only when the index is above 0 and `suivant` only when it is below `doubles() - 1`. The render method draws pages `index * 2` and `index * 2 + 1` when they exist. The screen also overrides `m_7043_` to return false. That is probably the hook that tells the game whether an open screen should pause it, so the override is what keeps the world running while the book is open.

The fix for the pausing is to delete that override, not to flip it to return true. Falling back to the inherited `Screen` behaviour lets the book pause exactly as other ordinary screens do. It also avoids hard-coding a second opinion about when pausing applies, for example in multiplayer, where the base behaviour probably does its own checks. I still want to confirm that the inherited default is the pausing one, since the whole point depends on it.

The rename is separate. `double_` is an unclear name with a trailing underscore, and it reads like a floating-point type. `affichee`, the displayed spread, states what the field holds. It is private, so every use sits in this class: `montrer`, both button lambdas, `boutons` and the render loop. All of them must switch together, and no logic changes. Whatever else changes in the project should be checked for anything that reads this screen's pause state. A test should pin down that the screen now reports the inherited pause value. It should also check that `montrer` still clamps out-of-range numbers, and that the buttons are disabled at the first and last spread, including when there is only one spread.